Screens using AppTheme have no shared way to style a section's title or to draw an icon in the theme's primary colour. Each caller picks its own style and tint, so headings and icons drift apart. Both should come from the theme so they stay consistent.

AppTheme already exposes helpers such as labelTextStyle, which returns MaterialTheme.typography.caption. It has nothing for section headings or tinted icons. I add sectionTitleStyle, and it delegates to theme.sectionTitleStyle() rather than picking a typography slot here. That keeps the actual style choice in the underlying theme object, and I still need to confirm that this object defines sectionTitleStyle. For icons I add ThemedIcon, a composable that takes a modifier, a Painter and a contentDescription and draws a material Icon tinted with MaterialTheme.colors.primary. This needs the Icon, Modifier and Painter imports.

The alternative is to have each caller pass the tint itself, but that repeats the colour choice at every site, which is the drift I want to avoid. The contentDescription stays a required non-null String, so every icon gets a label for accessibility. A UI test should check that ThemedIcon exposes that description and renders in the primary colour, and that sectionTitleStyle matches the theme's own style.